Helper calls across the codebase are inconsistent. Some files import a dp-to-pixel helper from one package, some from another, and some from a third. The same JSON-logging extension and list-access helpers are also reached under different names depending on the file. The goal is one shared set of utilities, so screens like the voice selection dialog build against a single source and stay consistent.

Today the voice selection dialog imports `DpUtils` from `app.util` and calls `dpToPx(mActivity, 30)` to set the 30dp start margin on each tab view it adds to the `DslTabLayout`. It also logs the selected `VoiceoverModelListItem` through the `toJson` extension from `app.imageloader`. Neighbouring files do the same jobs in other ways. VoiceoverDialog uses `app.utils.DpUtils`. CreateVideoFragment calls `DpUtils.dp2px`. BaseMVVMFragment, PermissionDialog and StoryCreateDialog call `DensityUtils.dpToPx`. The goal is one density helper, `app.media.DensityUtils.dp2px`, and one JSON extension, `toJsonString`, used everywhere.

I'm moving this dialog over and not keeping a thin alias for the old names. Aliases would leave the duplication in place, and the other call sites are being updated together with this one anyway. The margin still comes from the integer value 30, so the call shape stays the same. I need to confirm that `dp2px` accepts an Int there, since PermissionDialog and others pass Floats. The log line only changes which extension produces the JSON.

Along with this, the list helpers `safeGet` and `getItem` become `getItemOrNull` elsewhere. Any leftover references to the old names have to be found with a project-wide search. A quick check should confirm that the tab margins in this dialog render at the same size and that the build still compiles.